Logout is supposed to wipe two caches in the background: the performance-analytics data held by the auth preferences, and the rows removed by the session store's shared delete statement. Today the cleanup helper for this is written against placeholder interfaces and method names that don't match the real RxJava and Room types. It also reads the wrong store. So logout cannot rely on it, and stale analytics and session rows can survive a logout. Both cleanups should run on every logout, with the database delete done transactionally.

CacheCleanupTask picks a job by branch. Branch 0 logs "App Cache Delete Performance Analytics" and clears the auth preferences factory. Any other branch runs a shared delete statement inside a transaction on AppDatabase_Impl. Right now it implements a local TaskRunnable plus Mapper2<Throwable>, calls clear(), update() and assertNotSuspending(), and pulls the database from owner.preferenceStore. None of those line up with the real APIs. The logger is also read from a holder field instead of the lazy value that is actually a Logger2.

I want the task to be a plain RxJava 3 Action, with the statement typed as Room's SharedSQLiteStatement. Branch 0 should log through (holder.value as Logger2) and call clearPerformanceData(). Branch 1 should take its database and statement from owner.sessionAlarmScheduler. It calls assertNotSuspendingTransaction() before opening the transaction and executeUpdateDelete() inside it. Once this compiles, LogoutController can stop calling authPreferences.clear() and sessionAlarmScheduler.clear() directly. It builds CacheCleanupTask(this, 0) and (this, 1) and runs each inside Maybe.fromCallable on the io scheduler. Its existing error consumer logs failures without blocking logout. That is also why I drop Mapper2: the Rx chain already routes errors. onError stays as an ordinary function, and whether anything still calls it needs a look.

The ordering in branch 1 matters. The statement is acquired before beginTransaction and released in the outer finally, so it is returned even if begin or the update throws. setTransactionSuccessful comes only after the update returns, so a failure rolls the delete back. A test should check that branch 0 logs and clears, and that branch 1 commits on success. On a throwing update it should roll back and still release the statement.